In the questionnaire campaign dialog, changing the scope keeps the previously chosen document generation template, even though it may not belong to the new scope. Opening a campaign that has a source id can also fail when there are no possible sources. Both should be handled cleanly.

When the scope changes, the listener on getModel().scope calls updatePossibleSources, then refreshDocumentationGenerationTemplates and refreshQuestionnaireTemplates. Nothing clears documentGenerationTemplates, so a template picked under the old scope stays set even if the refreshed list no longer offers it. I'll set documentGenerationTemplates to null right before the refresh so the user has to choose again from the new list. I'm not clearing questionnaire templates the same way; whether they need it is worth checking separately. The listener only runs when newValue differs from oldValue, so a same-scope set keeps the selection.

When loading a DTO, after updatePossibleSources the code loops over possibleSources.get() whenever the campaign's sourceId is non-null. updatePossibleSources can probably leave that list null for some scopes, which would throw a NullPointerException. Adding a null check on possibleSources.get() to the condition skips the lookup, and the source stays unselected. Tests should cover a scope change clearing the template, and loading a campaign with a sourceId while possibleSources is null.